Several small helper classes that MainActivity and its neighbouring screens lean on have numbered names such as DialogKeyListener2, DialogKeyListener4 and MainActivityTask2. The numbers say nothing about what the classes do. Anyone reading the key handling for the file and folder pickers, the confirm and single-choice dialogs, or the activity's deferred actions has to open each class to find out. Give them names that describe their role, across every file that uses them, so the dialog and navigation code can be read on its own. Behaviour must stay exactly as it is.

Today MainActivity uses MainActivityTask2, a Function0 that switches on an int type, for several unrelated jobs. Types 3, 4 and 5 back the lazy builders for the LibraryViewModel, the EmulatorRepository and the cover fetcher. Type 8 is the game adapter's data listener. Type 2 confirms the selection, both from the confirm key and when a card is clicked. Type 7 leaves an emulator collection, and type 0 is the back action set on entering one. Dialog keys go through two more numbered classes. DialogKeyListener4 handles the confirm dialog in mode 1 and the single-choice dialog in mode 2. DialogKeyListener2 handles the file picker and the folder picker in mode 1, passing the picker binding as its owner.

The real problem is that the numbers carry no meaning. A reader meeting DialogKeyListener2 cannot tell it apart from DialogKeyListener4, or from the plain DialogKeyListener and DialogKeyListener3 used elsewhere, without opening each one. The class comments already describe the roles well. DialogKeyListener2 treats its owner as a DialogDismissAction in keyMode 0 and as a FilePickerBinding in any other mode. DialogKeyListener4 is key handling for remote or D-pad driven dialogs. MainActivityTask2 is documented as a set of typed activity actions. So I'll name them after those roles: PickerDialogKeyListener, AlertDialogKeyListener and MainActivityAction. For consistency I'll also rename the other numbered siblings in the same pass. DialogKeyListener becomes CoverSearchKeyListener, DialogKeyListener3 becomes SettingsDialogKeyListener, and DialogDismissListener2 becomes CurrentDialogListener.

I'm deliberately doing a pure rename. The int-dispatch design suggests a bigger refactor: splitting MainActivityAction into one class or lambda per type, or giving the key listeners typed constructors instead of an Object owner. I'm leaving that for separate work. Doing it here would mix a mechanical, easily reviewed change with changes to behaviour and call signatures. The type and mode constants, the unchecked casts on the lazy builders, and the constructor parameter order all stay as they are. Every call site keeps passing the same numbers it passes now.

Beyond MainActivity, every reference has to move with it. GameListAdapter declares its dataListener field, and a local in its data-refresh path, with the old type, and both need the new one. refreshListCoroutine builds the action with type 9, and MainMenuClickListener passes type 0 to fadeOutAndRun. AppSelection builds the picker key listener with mode 0 and a DialogDismissAction owner. CoverEditor and LauncherSettings construct the other two key listeners. The import lines in each of these files change as well. I still need to check whether anything refers to these classes by string name, such as keep rules or reflection, because those would not fail at compile time.

The edge cases are mostly about mode values staying intact. AppSelection must keep passing 0 and the pickers must keep passing 1. Otherwise PickerDialogKeyListener would cast the owner to the wrong type on the first matching key. The lazy builders must keep types 3 to 5, because only those cases return a newly built object and the casts in MainActivity depend on that. I'll make sure no call site's integer changes by accident while I edit the surrounding text.

For verification, the project compiling cleanly is the main guard against a missed reference. Behaviour checks should pin down the same things as before. The view-model, repository and cover-fetcher lazies should still yield objects of the expected types. The confirm key and a card click should both still confirm the selection. Back inside a collection should still leave it. The pickers and the app-selection dialog should still respond to D-pad keys without a class-cast failure.